The random-colour helper on `L` is moving to Kotlin property-style access, so call sites still using `getRandomColor()` stop lining up with it. The discussion-forum child comment adapter should keep colouring each character of the expert initials with its own random colour.

This adapter builds a `SpannableString` for the expert's short name in two places: the case row and the comment row. It loops over `text.indices` and attaches one `ForegroundColorSpan` per character over the range i to i + 1, with `SPAN_INCLUSIVE_INCLUSIVE`. Each span takes its colour from `L.getRandomColor()`. The helper is probably becoming a Kotlin property on `L`, so the explicit getter call no longer fits and should become `L.randomColor`. The same swap is needed in `DiscussionForumAdapter`, `CasesAdapter` and `RemoteDoggoImageAdapter`. Any other callers of the getter still need a look.

I am only changing how the colour is read. The loop, the span ranges and the inclusive flag stay as they are. One edge case matters. If `randomColor` were backed by a value computed once, every initial would get the same colour. The per-character effect depends on the property being a getter that is evaluated on each access, and I need to confirm that in `L`. A test should check that each character of the name carries its own span covering exactly one character. It should also check that repeated reads of `randomColor` are not pinned to a single value.